Teachers can give a class a cover image: More menu, "Add group image", "Choose from gallery", crop the picture, then save. No end-to-end job test covers this path. A break anywhere along it (the gallery result, the crop screen, the upload or saving the header image) would go unnoticed until someone tries it by hand. The feature only appears when the "classgroup-image-feature" A/B test is enabled, so it is easy to miss. I want a job test that sets a cover from the gallery. It should confirm that the image is uploaded, saved on the group and shown on the class detail screen.

The job tests in GroupJobsTest drive the real activities against the fake server store. The class detail test already clicks through colour and "Upcoming" and then checks the store or the next intent. Nothing exercises the group image flow. That flow is probably hidden unless an ab_tests row enables "classgroup-image-feature", and it probably needs storage permission before the gallery option does anything. So the test first inserts that row and grants READ_EXTERNAL_STORAGE through the application shadow, then opens GroupDetailActivity for a class from classWithStudent().

I want to drive the flow through the UI rather than call the upload code directly, because the failures I care about sit in the hand-offs between steps. The test opens mnuMore via the activity shadow and clicks "Add group image" and then "Choose from gallery". The gallery launch is a start-for-result, and it may go out asynchronously after the chooser dismisses. So I poll nextStartedActivityForResult inside waitFor and keep the ShadowActivity.IntentForResult, then answer that same intent with receiveResult. A made-up URI will not do, since the crop screen probably has to decode a real bitmap. The test writes an actual PNG into cacheDir (a 300 by 200 ARGB_8888 bitmap) and returns its file URI. This is why Bitmap, File, Manifest and ShadowActivity need importing.

The crop activity comes from nextActivity(). Pressing buttonUse may do decoding and writing off the main thread, so I wait on isFinishing with a longer limit of 20, then pass its result back to the detail screen with returnResult.

The assertions should pin the whole chain. First, the groups row for the class has to get a non-empty header_image, which I wait for because the save is asynchronous. Second, that value has to match something really uploaded. Some uploads record in the group-images bucket must have a key that the header_image ends with and must carry bytes, so a URL saved without an upload fails. Last, imageViewGroupPicture has to become visible on the detail screen, which shows the UI picks up the new cover. No production code changes. If any step fails, the test has found a real defect and I fix that separately.